The generated Parcelable adapters for the activity model classes (NumericAddition, Movie, Media, Location and the rest) import ParcelWrapper and an identity-tracking helper from a package called k.e. Their methods have unclear single-letter names, so it is hard to tell what each call does. The write path also reaches into the helper's internal list to work out tokens. At the same time, the classes already rely on org.parceler for ParcelerRuntimeException. The adapters should depend on the Parceler runtime's own ParcelWrapper and IdentityCollection. Parcels must keep exactly the same byte layout and identity behaviour, so that the code is readable and stays consistent with the library.

Right now NumericAddition$$Parcelable takes ParcelWrapper and a class named a_2 from k.e. It creates a fresh a_2 in both createFromParcel and writeToParcel, and threads it through the static write and read methods as identityMap. In write, a(obj) returns an existing token or -1. When the object is new, the code appends it directly to the public list field b and writes b.size() - 1 as its token. In read, a(token) checks presence and c(token) checks for a reserved slot, which triggers the instance-loop ParcelerRuntimeException. b(token) fetches the instance, a() reserves an id, and a(id, obj) stores an instance. The overloaded, unclear names make this hard to follow. The exception already comes from org.parceler, so the class mixes two sources for the same machinery.

My plan is to swap the imports for org.parceler.ParcelWrapper and org.parceler.IdentityCollection and map each call by its role. The lookup in write becomes getKey. In read, presence becomes containsKey, the reserved check becomes isReserved, fetching becomes get, reserving becomes reserve, and both stores become put(int, Object). The type in both static signatures and in the two construction sites changes to IdentityCollection. I will also update the comment in createFromParcel so it no longer refers to a_2.

The one place that is not a straight rename is the new-object branch of write. Instead of touching the collection's internal list and computing size minus one, I will call put(obj) and write its return value as the token. That keeps the code off the collection's internals. I could reproduce the old shape against whatever backing list IdentityCollection exposes, but that would tie generated code to a private detail again. The single-argument put probably returns the index it just assigned, which is the same value the old expression produced. I still need to confirm that against the library before relying on it, because the reader resolves tokens by that index.

I want to keep several behaviours unchanged. The -1 sentinel from getKey must still mean "not yet written". The reserve-then-put sequence in read has to happen before any fields are read, so that a self-reference during reading finds the stored instance through get rather than recursing. The instance is stored twice, under the reserved id and again under token$$2 once all fields are set, and I keep both. Field order must stay as it is: message, value, additionTypeID, additionType, then required. The nullable Boolean for required stays as well, where a negative int marker reads back as null.

The same mechanical change applies to Movie$$Parcelable, Media$$Parcelable, Location$$Parcelable and the other generated adapters in this package. They all share the same write and read skeleton, so every one needs the new imports, the new parameter type and the put-returns-token form. Media also passes the collection down into the nested Movie and Image reads and writes, so those signatures must match across files or compilation breaks. I should search for any other remaining reference to k.e, and I will check whether anything still needs that package afterwards.

A test should round-trip a NumericAddition through an android.os.Parcel and check every field, including a null required and a null string. A second test should write a Media whose movie list holds the same Movie instance twice. After reading it back, both list entries should be the same object, which pins down that the token written from put matches what the reader's get resolves. It is also worth asserting that reading a parcel whose first token is reserved throws ParcelerRuntimeException.